Activities in the UI layer pull shared keys such as the intent extra name and broadcast action strings into scope as bare static names. At the point of use you cannot tell that a name is a shared project-wide key and not a local field. I want each use to show plainly that it comes from the common constants holder, with no change in behaviour.

ShareActivity statically imports EXTRAS_MESSAGE. It uses that key twice: in start, to put the BaseMessage into the Intent, and in providePresenter, to read it back with getSerializableExtra and cast it. The comments there stress that the writer and reader must use the same key. A bare name hides that this key is a shared constant. MainActivity has the same pattern with its three broadcast action strings. I am replacing the static imports with a plain import of CONST and qualifying each use as CONST.EXTRAS_MESSAGE. I prefer this to moving the key into ShareActivity or adding a helper, because it keeps one source of truth and changes nothing else.

The values stay the same, so the extra written in start still matches the one read in providePresenter. The Serializable cast still depends on BaseMessage staying serializable. Other files that statically import from CONST probably deserve the same treatment, and MainActivity is being done alongside. There is no new behaviour to test. A compile check covers it, plus an instrumentation test that starts ShareActivity with a message and checks that the presenter receives that same message, which pins the key match.